ReminderScheduler wraps NotificationPrefs.reminderHour and reminderMinute in two private helpers that only forward the call. The extra layer makes it harder to see where the reminder time comes from. The exam reminder loop also re-reads the stored hour and minute for every exam and every days-before offset, even though the value is the same each time. Tidy this up so the scheduled times stay exactly as they are today.

Right now scheduleDaily builds its first run from today's date at reminderHour(context) and reminderMinute(context). If that moment is not after now, it moves to the next day. The exam scheduling loop goes over every spec and every entry in DAYS_BEFORE, and for each one it calls the same two private helpers to build the trigger time. Those helpers do nothing but delegate to NotificationPrefs. So inside the nested loop the preference is read twice per iteration, and a reader has to jump to the bottom of the object to learn that the helpers add nothing.

I'll delete the two helpers and call NotificationPrefs directly. In scheduleDaily I call it inline. In the exam method I read hour and minute once, after cancelling the old work and computing now, and before the loop, then reuse them for every request. Behaviour should not change: the stored preference can't sensibly change partway through one scheduling pass, and the skip check with at.isBefore(now) and the initial-delay math stay the same. Other callers are probably unaffected because the helpers were private, but that is worth a quick search. A test should pin down that the daily first-run time and each exam reminder's initial delay still match the configured hour and minute. It should also cover the daily roll-over when the time has already passed, and the skipping of past exam offsets.